The bike detail view model still uses the older MVVM library layout. It imports the LiveData helpers and the toast helper from app.mvvm.core packages, passes the LiveData into runInCoroutineScope as an argument, and checks MvvmConfig.isDebug(). The rest of the app, including the home map and top map view models, is moving to the app.livedata and app.ui.util helpers. This screen should use those too, so it keeps compiling and shares one set of helpers. Fetching bike info, the command buttons and their toasts must behave exactly as they do now.

Today BikeDetailViewModel does two kinds of work. getBikeInfo loads a profile into bikeInfoLiveData. If the response has no items, it falls back to a reflectively created NearBikeBean, and if that creation throws it prints the stack trace when MvvmConfig.isDebug() is true. The command methods lock, openLock, openBike and startBell share commandLiveData. Each first checks isRunning(commandLiveData), and if a command is in flight it shows "当前已有指令正在执行，请稍后再试" and returns. Otherwise it calls runInCoroutineScope with the LiveData as the first argument, and on success == true it toasts and returns success. isRunning, newResourceLiveData and showToastNow all come from app.mvvm.core packages.

The problem is that this file still targets the older helper API while the sibling view models are moving off it. The home and top map view models import isRunning, isSuccess and the new*LiveData builders through app.livedata.ResourceExtensionsKt and LiveDataObserverKt. They call runInCoroutineScope on the LiveData as a receiver, read MvvmConfig.loggingEnabled, and call UiKt.showToastNow. If this screen is left behind, it probably stops resolving once the old packages are gone. The import form through the Kt holder classes looks unusual, but I will match the siblings rather than invent my own.

I will follow the sibling files exactly and not add local wrapper functions that keep the old call shapes. A wrapper would hide the migration and leave two ways of doing the same thing. runInCoroutineScope becomes bikeInfoLiveData.runInCoroutineScope(...) or commandLiveData.runInCoroutineScope(...), with the LiveData argument dropped. The positional arguments stay in the same order: false, true for the bike info load and true, true for the commands. The named error argument has to become errorCall, still pointing at LoginConfig::handleError. If I kept errorCallback it would not compile. If I made it positional I would risk placing it in the wrong slot. The isRunning(commandLiveData) checks keep their function-call form.

For the toasts, I call UiKt.showToastNow with the message plus explicit null and 0. That matches how the top map view model calls it, so default arguments are apparently not picked up through that call form. I still need to check that null and 0 match the old defaults, so the toast duration and context handling do not change. MvvmConfig.isDebug() becomes MvvmConfig.loggingEnabled in the NearBikeBean fallback. Stack traces will then follow the logging setting rather than a debug check, which I think is intended since the Java settings classes read the same flag.

Some edge cases have to survive untouched. The running check must still come before the launch, so a second tap only toasts and sends nothing. The success == true comparison must stay, so a null flag still takes the failure path to showEarnestMoneyDialog. In getBikeInfo, a null response or null success flag must still count as failure. Any other uses of the old imports in this class, such as a newResourceLiveData builder for bikeInfoLiveData, need a look, and so do any remaining callers elsewhere in the project.

A test should cover several things. A command issued while commandLiveData is running shows the busy toast and never calls RepairerApiImpl. A successful lock, unlock, bucket or beep call posts true and shows the matching toast. A response with success null ends in an error resource handled by LoginConfig::handleError. Finally, getBikeInfo with null items still yields a NearBikeBean, and with logging off it prints nothing.